Posting a form whose fields come from a URL's query string breaks when a pair has no value. For a query such as "a=1&b&c=", the post fails instead of being sent. A bare name like "b", or a name with an empty value like "c=", should be posted as that field with an empty value. The other fields should go through as they do now.

In HttpUtils, the form-posting paths (at least three of them) split the query on '&' and then split each piece on '='. The value is then always read from xvalue[1]. Java's String.split drops trailing empty strings. So "b" and "c=" both give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. I want to change every place that builds a BasicNameValuePair from a split piece. When there is no second element, it should fall back to "". I prefer this over split("=", -1) or splitting on the first '=' only. The latter would also change how "a=b=c" is handled, and the existing comment documents that it sends "b". I keep that behaviour and only extend the comment to cover the empty cases. The pieces are still not URL-decoded.

For the test, I plan to start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It records the request body and replies "ok". Then I call postUrlEncoded with "/form?a=1&b&c=" and check that the result is ok and the body equals "a=1&b=&c=". That covers both the bare name and the trailing '='. The server is stopped in a finally block.